In the ID-find screen, a malformed or unexpected server response fails silently: the screen stays put and nothing is shown to the user. A parsing failure should produce the same network-error message dialog the screen already shows for other failed responses. Missing resources should also be handled gracefully.

Right now, when the response's error code equals ApiUrls.resultCodeSuccess, the handler starts resources_array as null. It fills the array only if jResult_Object has "Resources". If that key is missing, later code that uses the array can probably hit a null dereference. Starting with an empty JSONArray lets that path see zero resources instead. The catch block for JSONException is empty, so a bad payload just stops the flow and the user gets no feedback.

I want the catch block to do what the else branch already does. If dialog is null, it builds a MessageDialog with LayoutRes.messageDialog, the StringRes.idFindTitle title, the StringRes.networkError message and dismissListener, then shows it. The null check keeps dialogs from stacking. I copy the logic rather than pulling out a helper to keep the change small. A test should feed invalid JSON and check that one network-error dialog appears. It should also send a success response without "Resources" and check there is no crash.